Reading a saved value back from a file returns only its first character, and an empty file comes back as a single NUL character instead of an empty string. The whole saved text (up to 50 characters) should be returned, with an empty file giving "".

Right now the reader fills a 50-char buffer but ignores what `fr.read` returns. It then tests `ch.length != 0`. That is always true because the buffer is fixed at 50, so it always returns `String.valueOf(ch[0])`. Any saved value longer than one character is cut to its first letter. An empty file yields `'\0'` as a one-character string, so callers checking for "" never see it. The old comment describes exactly this.

The fix is to use the count that `read` hands back. I build the string from `ch` over `0..len` and treat `len > 0` as the "has content" case. A return of -1 at end of file then falls into the existing "" branch. I keep the 50-char cap and the empty name/path guard as they are. A test should pin down three cases: a multi-character value round-trips intact, an empty file gives "", and empty name or path gives "".